The request-handling code is hard to read because many parameters and locals carry names that say nothing or mislead. In ActionRequest, lookup takes "po_parent" and uses "obval". parseChildren takes "requestData" and fills a map called "his". The setters take "ht_eventHeaders" and "ht_eventData", and setActionElement's argument is also called "requestData". Related helpers elsewhere call a key name "body". I want these names to say what the values are, so the code is easier to follow and review. Behaviour, signatures and public method names must stay exactly as they are.

In ActionRequest, getPayloadValue and getHeaderValue pass a key called "po_key_name" to the static lookup. lookup takes "po_parent" and keeps the fetched object in "obval". It returns "" for a null map, an empty map, a missing key or a null value, and otherwise returns toString of the value. parseChildren takes "requestData" and fills "his" with child element names mapped to their first-child text. Null input gives an empty map, and an element first child gives a null entry. setActionElement also calls its argument "requestData". setHeaders and setPayload use "ht_eventHeaders" and "ht_eventData". None of these names describes its value. "requestData" appears in two places for two different roles, and "his" and "obval" are just unclear.

The fix is a pure rename. The key parameters become "key". The map in lookup becomes "map" and its result "value". parseChildren takes "element" and builds "values". Each setter's argument takes the name of the field it sets: "actionElement", "headers", "payload". With that shadowing, the assignments must keep the explicit "this." qualifier, or they would assign the parameter to itself. I keep lookup as an inline assign-and-test, not a restructured containsKey check, because a null stored value must still give "" and I want no change in logic. The javadoc already describes the behaviour, so it needs no edit.

Parameter names are not part of Java's binary interface, so no caller has to change. Still, I want the same clean-up in the code around these methods. In RequestValueReader, getString, getInt and getBoolean call their key "body", which clashes with ActionRequest's getBody. That becomes "name", along with the matching @param tags, and the needless "tmp" locals go. RequestValueReader also has an "options2" map, which becomes "valueMap". In RerunActionJob, "actionName" holds getActionId's result, so it becomes "actionId". In EclipseRuntime, writeElement drops its pass-through aliases, getFieldValue's "thing" becomes "target", "version2" and the reflective "start" get clearer names, and StartLevel can be used by its simple name. I still need to confirm that the StartLevel import is present.

Nothing here should change behaviour, so the existing tests should pass unchanged. If I add any, they should pin down lookup's four "" cases and a normal value. For parseChildren, they should cover null input, last-wins on repeated names and a null entry when the first child is an element. For the setters, a test should show the stored value is the argument, which would catch a dropped "this.".